The UsersRepo factory still requests SchedulerProvider from the old scheduling package. That class now lives under schedulers, so the factory no longer matches the type UsersRepo is built with. It should resolve SchedulerProvider from its current package, like every other factory that injects it.

Right now UsersRepo__Factory.createInstance gets each dependency from the target scope by class: UserApi, scheduling.SchedulerProvider, ProfileApi and TokenApi. It then passes them to the UsersRepo constructor in a fixed order, as the comment there requires. SchedulerProvider has moved to the schedulers package. A lookup keyed on scheduling.SchedulerProvider.class names a type that the constructor probably no longer takes and that the scope probably no longer binds. So the factory would fail to compile, or would resolve the wrong binding.

The fix is to change the declared type and the class literal together, so the local variable and the lookup key stay in step. Nothing else moves: the variable name and the argument order stay the same. The other factories that inject SchedulerProvider (NotificationsRepo, NotificationsInteractor, AuthInteractor, SearchRepoImpl and the auth repos) need the same rename. Some of them also still use the old scheduler spelling and the b() accessor, so those need fixing too. It is probably worth searching the project for any remaining scheduling. or scheduler. references. A test should confirm that resolving UsersRepo from a scope that binds schedulers.SchedulerProvider succeeds and hands that instance to UsersRepo.